SupplyActivity_MembersInjector, and several sibling members injectors, type their provider fields and parameters with an unclear type `a_2` imported from `me`. They build their Lazy wrappers through an equally unclear static `ed.a_2.a(...)`. This makes the injectors hard to read and hard to check against the standard Dagger contract. They should accept ordinary javax.inject providers and build dagger Lazy values the usual way. Behavior must stay the same: two lazy fields, filled before the presenter or view state is used.

Right now SupplyActivity_MembersInjector holds two `a_2<...>` fields, one for LocationPresenter and one for LocationViewState<LocationView>. The constructor and the static `create` take the same `a_2` type. `injectMembers` passes each provider through `ed.a_2.a(...)` to get the Lazy handed to `injectLazyPresenter` and `injectLazyViewState`. Nothing in the file says what `a_2` is. I'm assuming `ed.a_2.a` wraps a provider into a memoizing Lazy, since the fields are dagger Lazy. That matters because the class comment says `createPresenter` and `createViewState` call get() on them.

I'll switch the field, constructor and `create` types to `javax.inject.Provider` and wrap with `DoubleCheck.lazy`, which is Dagger's own way to make a Lazy that builds once. The `me.a_2` import goes away. The same rewrite applies to the Filter, Login, Gallery, AddressEdit and OrderList injectors and the rest. Any component code that constructs these injectors or calls `create` probably needs a look, so that it passes Provider instances. The static inject helpers keep their Lazy parameters unchanged. A test should check that after `injectMembers`, both fields are non-null. It should also check that repeated get() returns the same instance, and that the provider is only called on first get().